The click-eye and GDT zoom-out splash ads each build their own small window at the bottom right of the splash container, with separate size and margin constants. The two copies can drift apart. Both ads should appear in one identical small window so they look and behave the same.

Right now the click-eye show method in SplashClickEyeManager notifies animationStart(0), detaches the view from its parent, and builds FrameLayout params from the CLICK_EYE_WIDTH_DP, CLICK_EYE_HEIGHT_DP and CLICK_EYE_MARGIN_DP constants. It adds the view to the container, then calls animationEnd. SplashZoomManager.startZoomOut repeats this almost line for line, with its own 90×160 dp window, a 16 dp margin and a separate removeFromParent. I will pull the detach, params and addView steps into a static helper on SplashClickEyeManager. I put it there rather than in the zoom manager or a new utility class because the click-eye constants already live in that class. The helper is package-level, and the zoom manager is probably in the same package, which I should confirm. Both callers keep their own listener calls, so the start, move, end order stays the same.

The zoom manager then drops its constants and imports. Its public removeFromParent delegates to the click-eye version, so outside callers keep working. I still need to check that SplashClickEyeManager.removeFromParent is reachable from there and handles a null view the way the old copy did. One visible effect is that the zoom-out window now takes the click-eye size and margins, and I haven't confirmed those equal 90, 160 and 16, so that is worth checking. Tests should confirm that both paths give the same size, bottom-right gravity and margins. They should also confirm the view leaves its old parent and the listener hears start before end.